The navigator that handles IpoOrderRequest is called IpoNavigator2. The name says nothing about its role and is easy to confuse with IpoNavigator. It should get a descriptive name that reflects the IPO bid-type step, and every reference should be updated so routing keeps working.

DefaultNavigationHandler imports IpoNavigator2 and creates an instance of it in its list of navigators, next to IpoNavigator, IpoOrdersNavigator and IpoSubscriptionNavigator. The class itself is a NavigationHandler<IpoOrderRequest>. Routing depends on the action type, not the class name, so a rename does not change behaviour. I am renaming the class to IpoBidTypeNavigator and updating the import and the constructor call here. The doc comment on the IpoOrderRequest marker action also names the navigator it selects, so that comment has to change too. I am not merging this class into IpoNavigator: they handle different actions, and a rename keeps the change mechanical.

The remaining risk is a stale reference somewhere else. There could be other imports, DI bindings, or tests that use the old name, so I still need a project-wide search for IpoNavigator2. A test should check that an IpoOrderRequest dispatched through DefaultNavigationHandler still reaches IpoBidTypeNavigator. Its position in the list should stay between IpoOrdersNavigator and IpoSubscriptionNavigator.